The shared singleton field in GtaAd is named sIcanAd. That name does not match the class and hides what the field holds. Anyone reading getInstance has to stop and work out that it is just the cached single instance. The field should have a clear name that says so. Behaviour must not change.

GtaAd keeps one private static field, sIcanAd. getInstance creates the object lazily on the first call and returns that same object on every later call. The class comment already says there is one shared instance reached through getInstance. The field name doesn't fit that: it doesn't match the class name, and it's unclear what "IcanAd" means. I'll rename the field to sInstance. That keeps the existing s-prefix convention for statics and says exactly what the field is.

The field is private, so only references inside this class need updating. The declaration and the three uses in getInstance are all of them, and I should grep the class to confirm there are no others. The lazy check stays as it is. It isn't synchronized, but fixing that is a separate concern from this rename. No behaviour changes, so the only useful test is that two getInstance calls return the same object.